When the weather feed is downloaded and parsed, the HTTP response stream is never closed, whether parsing succeeds or throws. Repeated refreshes can hold onto connections and sockets. The response stream should always be released once the feed has been read or has failed to parse.

Right now the code opens the connection, sets the connect and read timeouts, takes conn.getInputStream(), wraps it in an InputStreamReader using getSourceEncoding() and a BufferedReader with a 4096-char buffer, and hands that to LIFeedParser.getFeed. Nothing ever closes the stream. On success the stream is simply dropped. If the parser throws, control jumps to the catch blocks, starting with MalformedURLException, and the stream is orphaned there too. So every refresh probably leaves the underlying socket open until garbage collection.

I'll wrap the reader construction and parsing in a try/finally that closes the raw InputStream. Closing the stream itself, not the BufferedReader, is enough: it releases the socket, and the reader holds no other resource. It also covers the case where building the InputStreamReader fails on the encoding name. I'm placing the try after getInputStream so a failure there doesn't leave a null stream to close. The existing catch blocks still handle whatever escapes, including an IOException from close. To test this, a parse failure should still reach the catch handlers with the stream closed, and a normal fetch should return the same feed as before.